The KPI result list adapter no longer builds. The condition screen it reads from has had its class and members renamed, and the list adapters elsewhere are being moved to the new names at the same time. This adapter still uses the old names in four places: the class that holds the condition ids and the search-pending flag, the condition id array itself, the flag, and the owner's context field. The adapter needs to point at the current names so the project compiles again. Row counts, per-condition columns, row sums and sizing should behave exactly as they do today.

Right now the adapter gets its data from two static places and from its owner. `getCount` returns 0 while `KpiConditionView.searchPending` is set, so stale rows are never drawn mid-search. Otherwise it returns `KpiResultsPanel.sortedItems.size()`. When a row is bound, the code loops over `KpiConditionView.conditionIds` and sets each `valueTexts[kk]` to `owner.getHitWeight(owner.selectedItem, id)`. It also adds those weights into the total shown in `sumText`. The layout code sizes every cell from `owner.context.getResources().getDimension(DimenResourceIds.q98_listview_item_height)`, with a width of a quarter of `owner.screenWidth`. The name colour comes from the same context. A final loop makes visible one value column for each condition id.

The class that held those statics is now `KpiMetrics`. Its condition id array is `kis`, the search flag is `runmom`, and the context field on the owning object is `contextobj`. The exchange listeners already use the new names: `KpiMetrics.ex`, `exIndex`, `contextobj`. So every old reference in this adapter is now a compile error. The meaning of each member is unchanged; only the name differs. The fix is therefore a one-to-one substitution. I will swap `searchPending` for `runmom`, `conditionIds` for `kis`, and `context` for `contextobj` on the owner, and update the class comment and the column-order comment to match. The new names are unclear to a reader, so the existing comments that explain what each one means become more useful, not less.

One alternative would be to keep the old names alive as aliases or forwarding accessors on the renamed class, which would leave this file alone. I don't want two names for the same static state. The search-pending flag in particular is read and written from several places. An alias would hide which name is authoritative, and it would split the ongoing rename across files. The other adapters changing now are taking the direct route, so I'll do the same. There are also about twenty near-identical `setLayoutParams` blocks here, each calling `getResources().getDimension` again. Folding them into one shared `LayoutParams`, the way `DepositAdapter` does, is tempting. But that changes construction behaviour, and it belongs in its own change, not mixed into a rename.

Edge cases stay exactly as they are. `getCount` still returns 0 while the flag is set. The bind loop and the visibility loop are still bounded by the id array's `length`. The column-order comment still warns that `valueTexts` only has 17 entries, so more than 17 ids would overrun it. That limit is untouched and is worth its own look. Columns beyond the id count still keep whatever visibility they had before, because only indices below `kis.length` are set to `VISIBLE`. The row sum is still the plain sum of the same `getHitWeight` calls shown in the cells.

Outside this file, I still need to check that nothing else refers to `KpiConditionView` or to `context` on the owner. That includes `KpiResultsPanel` and any scroll or click handlers tied to this list. A project-wide search for the old identifiers should come back empty before I call the rename done.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things. With the search flag set, `getCount` returns 0, and with it cleared it equals `sortedItems.size()`. For ids whose weights are 2, 0 and 3, the three cells show those values and the sum shows 5. Exactly `kis.length` value columns become visible. Row height comes from the owner's context resource.